The comments on StoneGumGumEntity's CustomEntity are misleading. The damage handler's comment claims a null immediate source passes every instanceof test, and "the Changelin types" is vague about which entities are meant. The comments should state Java's behaviour correctly and name the comparison group clearly.

The constructor comment says that, unlike "the Changelin types", func_94061_f gets false here. The func_70097_a comment says arrows are rejected first, then potions and clouds. It then says a null from func_76364_f passes every instanceof test. That is backwards: in Java, null instanceof anything is false. A damage source with no immediate entity therefore fails each check and is not rejected by any of them. It probably continues to the rest of the method and the super call, which still needs a look. A reader trusting the comment would expect such damage to be blocked, so the comment has to change.

I am keeping the comments and fixing them rather than deleting them. The note that there is no func_94541_c check, unlike the stone Changelins, is still useful context. The other stone entity files are being reworded at the same time to say "stone types" instead of "these types", so I am calling the comparison group "stone Changelins" to match. Nothing in the code changes. If a test is added, it should show that a damage source with a null func_76364_f is not rejected by the arrow, potion or cloud checks.